In a voice room that has a topic card activity running, the topic card never offers "下一个" (next), so the room can't move on to the next question in its list. The question list response does report that more questions follow, but the room ignores it. The card should offer "下一个" whenever more questions remain, and tapping it should ask the server for the next question.

The presenter's question-list callback builds the card from data.now. It reads is_next with jsonobject.optBoolean("is_next") on the top-level object, and the comment there says so. The response carries is_next inside data, next to now and list. So optBoolean finds no key and returns false every time. The card then always shows as the last one, and tv_topiccard_next never reads "下一个". The fix is to read is_next from the data object and update the comment to match. I'm deliberately not adding a fallback to the top-level key, because the payload puts it in data. A missing data still throws, as it already does when reading now, and the catch swallows it, so no card shows in that case. While I'm here, the empty onFail around line 927 should at least show the server message in a toast.

The test should stub get_activity with type 5 and a question list that has is_next true inside data. It then waits for the card to attach to rl_vr_topiccard_container and asserts the label reads "下一个". Finally it clicks the button and checks that /voice/next_question is sent with the room's room_id.